The inventory product adapters, including AdapterInventoryProduct, take their Glide image loader as a type named m_2 imported from com.bumptech.glide. That name is unclear and does not match Glide's public request manager type. Callers cannot pass a normal Glide request manager and readers cannot tell what the parameter is. These adapters should accept Glide's standard RequestManager.

Right now AdapterInventoryProduct imports com.bumptech.glide.m_2, keeps a final field of that type, and takes it in its constructor together with the InventoryPdFragment. The name is unclear. The adapter only uses it to hand image loading to its rows, so the type it needs is Glide's RequestManager. I could add a wrapper or alias for m_2, but that would keep an unreadable name in the API. Typing the import, the field and the constructor parameter directly as RequestManager is simpler, and the class body does not need to change.

The same pattern shows up in AdapterInventoryProductDiff, AdapterInventoryProductNew and AdapterExpireProduct, so they get the same change. Any holders that receive the glide instance from these adapters probably need to accept RequestManager as well. Fragments that construct these adapters probably pass the result of Glide.with(...), and I still need to check them. A compile check across the inventory package covers most of this. A simple instrumentation test can then confirm that the adapter binds rows and loads thumbnails given a real RequestManager.